MaterialButtonGroup has several problems. The default indicator height is a raw pixel count, so the indicator looks too thin on dense screens. Relabelling the group with fewer labels than the current selection index crashes. Drawing with no selectable child also crashes. The selection animation does not run, because the animator cannot reach the indicator setters.

Wanted: a default height that scales with screen density. After a relabel, the selection falls back to the first label when the old index no longer exists. An empty group draws without crashing. The sliding and resizing indicator animation works.

Today the constructor reads attribute 4 with a fallback of DEFAULT_LABEL_HEIGHT_DP passed straight to getDimensionPixelSize. That constant is named in dp, but the fallback is used as pixels. The label text size next to it already converts its SP default through TypedValue.applyDimension. I will do the same for the height using COMPLEX_UNIT_DIP and the display metrics, so the default scales with density the way the text size does.

The relabel path rebuilds the children, then calls getChildAt(selectedItemIndex) and dereferences the tag. The existing comment just asserts that the index "must still be" in range, which nothing enforces. If the new labels array is shorter, getChildAt returns null and we get a NullPointerException. When selectedItemIndex is at or beyond labels.length, I will reset it to 0. Even index 0 can yield null if labels is empty, so I will also guard the indicatorWidth and setSelected calls on a non-null selection. onDraw has the same shape, calling view.getHeight() on whatever getChildAt returns. I will wrap the drawIndicator call in a null check rather than adding a separate "has children" flag, since getChildAt already tells us what we need. I prefer a reset to 0 over clamping to the last label, because the first label is the natural default. Any listener that tracks the index may need a look, since the index now changes without a click.

The animation problem comes from ObjectAnimator looking up setIndicatorOffset, setIndicatorWidth and setIndicatorHeight by name through reflection. The lookup uses public methods, so the package-private setters are probably never found, and the property animators fail to drive anything. Making the three setters public fixes this. I will also update the comment near the AnimatorSet to say the setters must be public, so nobody narrows them again. Using Property objects instead of string names would avoid reflection, but it is a larger change than this needs.

setIndicatorWidth and setIndicatorHeight still do not invalidate. The doc comment explains that the offset animator's invalidate drives redraws, and that stays as is.

Tests should check four things. Relabelling from, say, index 2 to a two-label array selects index 0 and marks that child selected. Relabelling to an empty array does not throw, and a later draw does not throw either. Without the attribute, the default indicator height equals the dp value converted with the current display metrics. Calling the setters through ObjectAnimator with those property names actually changes indicatorOffset, indicatorWidth and indicatorHeight.